In PrsResultMvo, the organization name field `orgNm` is typed as an Integer. An organization name is text, so a real name cannot be stored or mapped into it. It should hold and return the name as a string, the same way `deptNm` does.

Today `orgNm` is declared as Integer, and a comment admits the oddity: the name and the neighbouring `deptNm` are strings, but the getter and setter keep the Integer type, so any mapped value has to be numeric. An organization name is text. Whatever fills this result object, probably a query mapping, cannot put a name like a department's into it without a type error or a useless number. The fix is to make the field, `getOrgNm` and `setOrgNm` all String. I will drop the comment, because it only described the mismatch. Keeping the Integer and converting at the caller would keep the wrong model and leave the trap in place.

Since the accessor signatures change, any caller that passes or reads an Integer will no longer compile. I need to look for uses of `getOrgNm` and `setOrgNm` and check any mapping config that sets a type for this column. A test should map a non-numeric organization name into the object and read it back unchanged.